The URL builder for the web widget no longer fits the rest of the SDK. It still refers to the older config, environment and URL-table type names, such as the unprefixed legacy and sell configs and a plain `Environment`, while callers like the web view controller and the base SDK now pass `KmsWalletMessageBase` messages and a `DrareRaSdkEnvironment`. As a result the builder is out of step with its callers and cannot be used as they expect. It should accept the same message and environment types they use and produce the same URLs as before for every config kind.

Today `buildUrl` takes a `ConfigBase` and an `SdkEnvironment`. It switches on the unprefixed `SdkLegacyConfig` and `SdkSellConfig` next to the already-prefixed buy and swaps configs, and `resolveBaseUrl` looks up `SdkUrls.urls` keyed by `Environment`. The base SDK now resolves handlers and builds the SDK environment from a `KmsWalletMessageBase`, typed with `ApiEnvironment` and `SealedBase`. The web view controller calls `buildUrl` with a named `sdkEnvironment` argument of type `DrareRaSdkEnvironment`. So the builder's signatures and type checks have to follow, and the URL table has to be read through `RampUrls.getUrls()` with an `ApiEnvironment` key.

I only rename types and keep the logic as it is. A null config still throws "Can't generate URL with empty config". A legacy config still returns its stored `params.url` untouched. Buy, sell and swaps still map to `ParentConfig`, `ChildConfig` and `ServiceConfig`, and legacy maps to `TestConfig`, the same pairing the base SDK documents. The `when` blocks only stay exhaustive if `KmsWalletMessageBase` is sealed over exactly these four config types. That probably holds, since `resolveConfig` lists the same four, but I still need to check it. I also change the unsupported-flow message to name `SealedBase` instead of `Flow`, so anything matching the old text needs a look.

Beyond this file, every caller still using `build` or `SdkParams` has to move to `buildUrl` with the new types. Tests should pin that each non-legacy config picks its own key from the environment map, with buy resolving through `ParentConfig` to "buy". They should also cover that a missing key throws the new "SealedBase … is not supported" message, that a legacy config returns its URL verbatim, and that a null config raises the empty-config error.